ResourceUtil's color helper is named getColor, which reads like the framework's own getColor and hides that it is the project's wrapper. The helper should get a clearer name so call sites, such as this fragment's popup background, state plainly what they use.

In BakeryKitchenSellFragment, the subcategory popup gets a transparent ColorDrawable built from ResourceUtil.getColor(android.R.color.transparent). The comment explains why: PopupWindow needs a background for isOutsideTouchable to dismiss on outside taps. That behaviour is fine. The problem is the helper's name, which sits too close to Context/Resources getColor, so readers cannot easily tell which one is being called.

I will rename the helper to getColorCompat across the project rather than keep a deprecated alias, so no caller keeps the ambiguous name. The same cleanup probably renames getAttrColor to resolveThemeAttr. Every call site has to change together, or the build breaks. Most are popup backgrounds and list selectors, and this fragment's popup is one of them. The resolved color should stay the same. A check should confirm the popup still looks transparent and still closes when tapped outside.